The view models that extend SeaweedBaseViewModel each call its coroutine `launch` helper with their own callback names. One uses request/complete/error/errorCode, another completed/error/failed, others success/failed or finallyBlock/errorBlock/cancelBlock. This makes the code hard to read and hard to change. The stagnate-order view model should call `launch` with the one shared callback naming. Its behaviour must stay as it is: null is still posted on every failure path.

In ViewModelStagnateOrder, getStagnateSign and getStagnateStatistics call `launch` with named lambdas: request for the work, an empty complete, and error and errorCode, which both post null to signLiveData or statisticsLiveData. The base `launch` probably now takes block, onComplete, onError and onFailure. The other view models are being moved to those names in the same effort, so these call sites have to follow or they will stop compiling. The plan is to rename the arguments only. The lambda bodies do not change, which includes posting null when the result field is null. I keep named arguments instead of positional ones because four lambdas of similar shape are easy to mix up, and the names show which path posts null.

The mapping needs care. I assume errorCode matches onFailure and error matches onError, following how ViewModelFlowAnalysis maps failed to onFailure. I should check the new `launch` signature to confirm onError and onFailure carry the same meanings the old error and errorCode had. The empty onComplete could be dropped if it has a default, but keeping it makes the rename safer. A test should pin down that each LiveData receives null for a missing result, an exception, and a non-success response.